The helper that reports the SHA-1 of the signing certificate's public key is duplicated: the state object recomputes it on its own, while the validator separately computes and only logs the same value. The two can drift apart, and the validator's result is not available to any caller. I want a single computation whose result can be both logged and returned, so the reported hash always matches the logged one.

Today getApkHash in CheckState asks the package manager for the package's first signature under GET_SIGNATURES, builds an X509 certificate, SHA-1 hashes the encoded public key, and formats it as lower-case hex. It declares a throws Exception. Validate.getSha1PubKey runs its own version of this digest but returns void and only writes it to Log.d as "Sha1: …". Two copies of the same logic is the real problem: any tweak to one leaves the other out of step. Keeping the copy in CheckState and having Validate call it would reverse the dependency. Instead I'll make getSha1PubKey return the hex string it already logs, and return null when a NoSuchAlgorithmException is caught. getApkHash then just delegates to the validator, which CheckState probably already holds, and can drop its checked exception and the certificate and digest imports.

One difference needs a look. Validate reads the package name from checker.activity, while the old code used CheckState's own packageName field. Callers also need checking: they may have wrapped getApkHash in try/catch and should now handle a null result. A test should pin down three things: the returned value equals what is logged, it is lower-case hex, and the result is null when SHA-1 is unavailable.